Every fragment that listens on the app's event bus registers itself by hand in onViewCreated and unregisters in onDestroyView or onDestroy. Each one repeats this boilerplate, and the teardown point differs from screen to screen. Bus membership should follow the fragment lifecycle automatically, so screens stop carrying this code.

Today EditFragment calls RxBus.getDefault().register(this) in onViewCreated, so that its onStoreChangeEvent subscriber hears the store picker. It overrides onDestroyView only to unregister. AddFragment and ComplaintFragment do the same. CollectFragment registers in onViewCreated but unregisters in onDestroy, which is inconsistent. The app-level LifecycleCallbacks is gaining a step: for every FragmentActivity it installs BrisatixFragmentLifecycleCallbacks recursively, and that puts fragments on the bus while they live. Once that is in place, the manual calls here would register the fragment twice, or unregister it against a different lifecycle. So I delete the register call, the onDestroyView override and the now-unused RxBus import, and keep the @Subscribe method. I do this in all four fragments together rather than keeping per-screen calls. Otherwise the double-registration question stays open for each screen.

Some things still need a look. I need to confirm which callback BrisatixFragmentLifecycleCallbacks registers and unregisters in. The store picker's event has to arrive after the view exists and must stop after it is gone, and I should check how it handles fragments with no subscriber. A test should check that a store-change event reaches EditFragment exactly once while its view is alive, and never after onDestroyView.